In the slot reels tests, the payout test finds its random seed with its own hand-written loop, copying the search that the spin helper already does. Both should use one shared seed search so the tests stay consistent and easier to maintain.

Right now the spin helper loops seeds from zero until the predicate accepts a fresh Random. It then sets that seed on GameContext's shared random, starts a spin and steps the reels frame by frame. aSpinDuringAPayoutKeepsTheWholePrize can't use spin as it stands, because it has to interrupt the payout with a second startSpin. So it copies the search inline, looping while nextInt(100) is at least 10. I'll move the search and setSeed into a static seed helper and have spin call it before starting. The payout test then calls seed with a predicate requiring nextInt(100) below 10, which is the same condition as the old loop.

An extra flag on spin, such as one to skip the run-to-rest loop, would tangle two different jobs together. A separate seeding step stays simpler. The chosen seed is the same as before, so the test's behaviour doesn't change, and no new assertion is needed. The existing tests should simply still pass.